Link relation names such as the auto-complete media query form relation are written as raw string literals in several places across the HAL client code. A typo or a server-side rename can silently break lookups. Every relation name should come from one shared definition so usages stay consistent.

MediaAutoCompleteRepository fetches the service entry point through HalAPI.getHal and finds the query form by passing the literal "xrtv:auto-complete-media-query-form" to getResourcesByRel. It caches the first match in formRepresentation. The same habit of inlining relation strings appears in HalAPI.getDevice, ParentalControl and HBXAuthFunctions, with strings like "device", "edit-form", "xrtv:parental-control" and "xrtv:notification-token". If one copy is misspelled, getResourcesByRel returns nothing, the form stays null and the caching path never runs, and nothing flags it.

I'm referencing a constant from tv.lanrovia.hyper.api.model.common, alongside the device and edit-form relation names being moved there. I'm not keeping a private constant in this repository, because others would then have to duplicate it. The constant's value must match the old literal exactly, so behaviour doesn't change. A test should check that the constant equals "xrtv:auto-complete-media-query-form" and that the form is still found and cached from a sample entry-point representation.